The gift-coin callback on the stream adapter's listener takes the tap's raw X and Y as floats. The rest of the coin-gifting flow works with whole-pixel integer positions, like the toolbar coin location array. The callback should accept integer coordinates so callers and the Java fragment that implements it agree on one type.

Today the listener interface in HichStreamAdapter declares onGiftCoin with rawValX and rawValY as Float. WhichStreamFragment implements it in Java with float parameters. The other position argument, toolbarCoinLocation, is already an IntArray. So the tap coordinates are the odd ones out, and anything comparing them with the toolbar location has to mix float and int. I'm switching both parameters to Int in the Kotlin interface. The Java override must change to int at the same time, or it stops overriding and the build fails. The view holder in the same area is also being tidied to fix type mismatches: explicit toLong() before shortenNumber, a cast on the RxBus event, a non-null assertion on the description.

The main risk is the callers. Whatever passes rawX/rawY from a MotionEvent currently hands over floats. Each call site needs a look to make sure it converts, probably with a truncation or rounding choice. Sub-pixel precision is lost, which should not matter for positioning an animation. A test should check that onGiftCoin receives the integer coordinates of the tap and that the fragment's override is actually invoked.